When requests are redirected to a user-configured server, their query strings get decoded and re-encoded on the way, so escapes such as "%2F" or a literal "+" can reach the server in a different form than the caller sent. The query should arrive exactly as built, except that a bare '%' (as in the reverse geocoder's "lat=%f") still has to be made acceptable.

When a server override is set, the interceptor points the request's URL at the target scheme, host and port. It then clears the query and adds each parameter back through addQueryParameter, using the decoded queryParameterValue. That round trip exists only to cope with a bare '%', but it rewrites everything else too. A "+" probably decodes to a space and comes back as "%20". An escaped separator like "%2F" probably comes back unescaped. Any server that is strict about exact encoding, or any signed query, would see a different string.

I would rather keep the builder's copy of the query and work on the encoded form: take encodedQuery() and escape only a '%' that is not followed by two hex digits, turning it into "%25". Well-formed escapes are left alone. When the query is null I set nothing, so a URL without a query gets no stray '?'.

The one ambiguity is a bare '%' that happens to be followed by two hex characters, for example "%fa". It would pass through as if it were an escape. That is acceptable for the current callers.

A test should pin down three things. A query mixing "%2F", "+" and a bare "%f" reaches the override host unchanged, except that the bare '%' becomes "%25". Parameter order stays the same. A request with no query stays without one.